Editing an alarm and tapping the number just below a wheel's centre moves the wheel by one, but the saved alarm can keep the old time. This happens on both the normal and the interval alarm screens. A quick tap is a natural way to nudge the hour or minute, so what the user sees and what is saved must agree. The saved time should always match the wheels, however they were moved. The tests should cover this. They should also confirm that the guide's time dialog offers hours 0 to 23 on its left wheel.

Both alarm screens take their hour and minute from the wheels only in a `NumberPicker.OnScrollListener`'s `onScrollStateChange`. On the interval screen, the listener on `add_interval_alarm_picker_hours` reads both wheels into `hour` and `minute`. It then decides `repeatDays` against `AlarmTimeUtils.currentMinutesOfDay()` and updates the remaining-time tip. The normal alarm screen likewise rereads its state via `refresh()` from scroll callbacks. A tap on a wheel moves it by one without any scroll-state change, so none of this runs and the stored fields stay stale.

Reading the wheels once at save time would fix the stored value, but the tip and other derived state would still lag until the next drag. The better hook is a value-changed listener on each wheel that runs the same code the scroll path runs. On the normal screen that means calling `refresh()` from the hour and minute wheels. On the interval screen I'll pull the anonymous scroll listener into a value and keep it on the hours wheel. The value-changed listeners on both wheels will call its `onScrollStateChange` with `SCROLL_STATE_IDLE`, so the rule lives in one place. The minutes wheel keeps its own scroll listener as it is. Because `refresh()` and the read are idempotent, a drag that fires both value and scroll-state callbacks should do no harm. The comment describing when the tip refreshes needs updating to mention value changes too.

The tests need a real tap, not a `value` assignment, because setting `value` programmatically probably doesn't fire the listener. I'll add a small helper that sends a DOWN and UP near the bottom edge of the wheel with no movement. It then idles and calls `computeScroll` repeatedly so the wheel's animation settles. In the existing edit flow, tapping the minute wheel should give 46. The saved `timeInMinutes` should be 6*60+46, while id, days and vibrate stay as already asserted. For the interval alarm (id 8), one tap on minutes should store 23*60+1. That edge probably starts at 23:00, so only the minute moves and the hour does not wrap.

Separately, in the guide flow I'll assert that `picker_hour` has a `maxValue` of 23 before setting 6:30. This pins that the left wheel is an hour wheel spanning 0 to 23, so the later value assignment is meaningful.